The vertex-data classes in graphics.vertex, along with other code such as the solitaire TextureSprite, are written against an in-house layer: core.Platform, AttributeLayout, AttributeSpec, GlApi, GpuProgram, utils.IntList and DisposableResource. They also call buffer helpers with unclear one-letter names like BufferUtils.h and d. We want this code to run directly on libGDX, taking its GL access, vertex attribute descriptions, shader program type, disposable contract and buffer utilities from libGDX itself. Then the classes can be used with standard libGDX shaders and meshes, and readers no longer need to decode the wrapper layer.

Right now VertexArray holds an AttributeLayout and allocates its ByteBuffer through BufferUtils.h, sized at vertexSize times maxVertices. It reaches GL through Platform.gl20 with calls like bufferData, bufferSubData, genBuffer and bindBuffer. It binds attributes through a GpuProgram using enableAttribute, setAttributePointer, disableAttributeByName and disableAttribute. The logic itself is fine. The dirty flag is only cleared when an upload actually happens while the buffer is bound, bind converts the float limit to a byte limit before a full upload, and negative locations are skipped. Only the types it depends on need to change.

The need comes from the surrounding code, which is moving to libGDX as a whole. The VertexData interface is switching to libGDX's Disposable, ShaderProgram and VertexAttributes. VertexBufferObjectWithVao is switching to IntArray and the named BufferUtils methods. TextureSprite is moving to Texture, Gdx.files and Batch. If VertexArray kept its current types it would no longer compile against the interface, so it has to move in the same step.

Mapping the calls is close to one-to-one. Platform.gl20 becomes Gdx.gl20, typed as GL20, and each GL call gains the gl prefix: glGenBuffer, glBindBuffer, glBufferData, glBufferSubData, glDeleteBuffer. The shader calls become enableVertexAttribute, setVertexAttribute, and the disableVertexAttribute overloads that take a name or a location. AttributeSpec becomes VertexAttribute. From those attributes I read alias, numComponents, type, normalized and offset, and from the layout vertexSize, size() and get(i), so I need to confirm that libGDX exposes these fields and methods under the same names. BufferUtils.h becomes newByteBuffer and BufferUtils.d becomes copy. I assume the argument order of copy, which is source array, destination buffer, count in floats, offset, matches the old helper, but I still need to check that. One option is a thin adapter that keeps the old interfaces and delegates to libGDX. I am not doing that: the interface itself is switching, and an adapter would keep alive the very layer we want to remove.

There are edge cases to keep intact. The float-to-byte conversion in bind (limit times 4) depends on setVertices leaving floatBuffer's limit at the float count. The useByteBuffer path sets that limit explicitly after copying, and the other branch needs to keep doing the same. The locations array, when not null, still needs one entry per attribute. createGlBuffer still allocates capacity-sized storage with a null pointer and then unbinds.

Beyond this file, the VAO variant switches from BufferUtils.k to newUnsafeByteBuffer. That buffer probably has to be freed through libGDX's matching dispose call, so its dispose method needs a look. Everything that constructs these classes or passes a GpuProgram to them, such as meshes and batches, has to be updated as well. Any leftover imports of core.Platform, AttributeLayout, AttributeSpec, GlApi, GpuProgram, utils.IntList or DisposableResource will show up at compile time.

A test should build a VertexArray with a small layout, for example position plus texture coordinates, and call setVertices with a known float count. With a mocked GL20 in place of Gdx.gl20, it should check that bind uploads count times 4 bytes, enables and points only the attributes with non-negative locations, and clears dirty. It should also check that unbind disables by alias when locations is null, and by location otherwise.